When the JMS sender helper builds a new session and producer, the JNDI initial context it creates for the lookups is never closed. Each rebuild leaks that context and whatever it holds. The context should always be released once the connection and destination lookups finish, whether they succeed or fail.

When session or producer is null, the helper gets an initial Context from getInitialContext(descriptor). It then calls getConnection and getDestination with it, and after that drops the reference without closing it. Each rebuild therefore leaves an open naming context behind. If either lookup throws, the context is abandoned just the same. The context is only needed for those two lookups, since the Connection and Destination live on without it. So I can close it right after them rather than keeping it for the later createSession and producer work.

I'll put the two lookups in a try block and close the context in a finally, so it is released on both the success path and the exception path. I declare connection and destination before the try so they are still in scope for the session creation that follows. Context.close() can throw NamingException. I catch and ignore that, so a failure during cleanup doesn't hide an exception from a lookup or break an otherwise good setup. A test should check that close() is called exactly once when both lookups succeed, and also when getDestination throws, and that the lookup's exception is the one that propagates.